Product thumbnails in the order-submit list, cart, order screens, category grid and product details each hardcode their own storage URL, and the hosts differ from screen to screen. Images should load from one configured storage location, so switching servers means changing it in only one place.

Right now OrderSubmitAdapter's onBindViewHolder builds the thumbnail URL by appending img to a literal storage prefix, then runs centerCrop, disk caching and the circle transform. The same pattern shows up in ProductDetailsActivity, RecyclerRightAdapter, ShopCardItemAdapter, OrderInfoItemAdapter and ShopCardAdapter, and the hosts are not consistent between them. So the cause is not a single wrong string. It is duplication, and the copies have already drifted apart.

I'll point every Glide load at a single BASE_IMAGE constant on HttpUtil, since that class probably already holds the network configuration. I'm choosing that over fixing each literal to the same host, because that would only postpone the next drift. The new HeaderAdapter should use the same constant. The image name is still appended as-is, so it has to stay relative. I'm keeping the null and placeholder handling and the transforms unchanged. A test should confirm that the URL handed to Glide equals BASE_IMAGE plus the model's path in each of these places. It should also check that BASE_IMAGE ends with the path separator.